The watch account editor no longer compiles against the current host screen and account-info classes. Across the trading screens, the host's message, context and product-ID accessors have been renamed and consolidated, but this editor still calls the old names. It uses them to show validation errors for missing input, a wrong login password and mismatched watch PINs, and to save or update the watch PIN in the local database. The editor should build again and behave as before: the same three validation messages appear, and PIN insert and update still work.

Right now the editor's validation branch reports problems through host.showMessageDialog with code 7 and a Chinese message. One message covers incomplete fields: an empty login password, or either PIN field shorter than pinLength. The other two cover a login password that doesn't match the selected user's stored password and two watch PINs that don't match. saveAccount builds a DratetoDatabase from host.getContext() and passes accInfo.getTpProdId() to insertWatchPin or updateWatchPin, depending on whether accountMode is "新增交易登入帳號".

The rest of the codebase is moving to a single set of names. Other screens now obtain the Android context through getActivity() on the host and show notices through showMessage(7, ...). This editor has to follow, or it breaks the build. For the product ID I'll use accInfo.getTPProdID(). The order screens also need an ID, but they read it through mobileInfo.getProdId(n), which lives on a different object and takes an index. That isn't a drop-in here, so I keep the ACCInfo accessor and only adopt its current spelling.

Only the names change. The validation order, the message texts, code 7, the "0" argument to updateWatchPin, and the calls to saveAccount and hideKeyboard all stay as they are. I still need to check that showMessage shows the same kind of dialog that showMessageDialog did. A test should enter each invalid combination and confirm the matching message appears. It should also confirm that a valid entry inserts a new PIN in add mode and updates an existing one in edit mode, keyed by the selected user's ID.